The ignored-users notification troubleshoot test cannot build the dependency that registers a session with a UnifiedPush distributor. Without it, the UnifiedPush provider cannot register a session through a distributor app, so UnifiedPush setups cannot be exercised or checked.

In `IgnoredUsersTest`, the `when` over slot indices builds each dependency from `dependencies()`: the bitmap loader at 2, the displayer at 3, `SharedPreferencesUnifiedPushStore` at 5 and `DefaultUserPushStoreFactory` at 6. Slot 4 has no branch, so it probably falls through to a default. The new `UnifiedPushProvider` casts `dependencies[1]` to the register use case and calls `execute(distributor, clientSecret)`. So a use case that sends the REGISTER broadcast to the distributor package has to exist and be built somewhere. The gap at 4 sits right between the notification displayer and the UnifiedPush store, so I am putting `DefaultRegisterUnifiedPushUseCase` there instead of appending a new index. That keeps the numbering dense and avoids shifting existing slots.

The use case itself is new. It reads the `Context` from its own first dependency and wraps the broadcast in `runCatching`, so a failed send comes back as a failure and does not throw. A test should check that slot 4 yields the register use case. It should also check that `registerWith` saves the distributor to the store only when `execute` succeeds. I still need to look at whether other troubleshoot tests use the same slot layout.